Tapping the chronograph widget on the home screen does nothing, so users have no quick way to reach its settings. Tapping the widget should open its configuration screen. Also, after the last widget is removed, a periodic tick timer can keep running, and it should stop.

When the widget renders, it sets a bitmap on imageView20 and pushes the RemoteViews through AppWidgetManager for the provider's ComponentName. No click handler is attached, so a tap on the widget goes nowhere. The simplest fix is to attach a PendingIntent.getActivity pointing at NornevanChronographWidgetConfigureActivity on the same image view, every time the views are built. That way each push carries the click. I use FLAG_IMMUTABLE because newer Android versions require a mutability flag and nothing needs to fill in the intent. A single request code of 0 is fine, since every instance opens the same screen.

onDisabled currently calls updateWidget and stopAlarm, but it leaves tickTimer alone. If the timer was started elsewhere, it probably keeps firing after no widgets remain. I cancel it and null the field so that onEnabled can recreate it cleanly. The null check covers the case where it was never started. A test should check that a tap launches the configure activity and that tickTimer is null after onDisabled.